Rooms are built off the engine's update thread, and this breaks things. The room's AsyncTask runs initRoom and the inventory refresh on a background worker thread, and runRoom runs on the UI thread. Meanwhile the engine keeps updating and drawing the same scene. Changing the scene graph from two other threads while the engine walks it can corrupt state or crash while a room is loading. I want every scene change made while a room loads or starts to happen on the update thread. The initRoom/refineInventory-before-runRoom order must still hold.

Right now DownloadImageTask.doInBackground calls publishProgress and then initRoom and mainScene.refineInventory directly, so they run on the AsyncTask worker thread. onPostExecute calls runRoom on the UI thread, inside a try that swallows IllegalArgumentException. Both paths change the scene while the engine's update thread iterates it. That is the cause of the problem. The AsyncTask itself has to stay: it must be started on the UI thread, and the constructor already does that through runOnUiThread.

I could make the task synchronous or drop the AsyncTask, but the menu, game and preview scenes use the same pattern, and I am changing them the same way. So I am keeping the task structure. doInBackground will post a runnable that calls initRoom and refineInventory to Constants.defaultEngine.runOnUpdateThread. onPostExecute will post a second runnable that calls runRoom and keeps the same IllegalArgumentException catch. Ordering still holds. doInBackground queues the first runnable before it returns, and onPostExecute runs only after that, so runRoom is queued after initRoom. This assumes the update-thread queue runs in FIFO order, which I should confirm. One edge case: doInBackground now returns almost at once, so isRoomLoaded becomes true only when runRoom actually runs on the update thread. Callers that poll it will see the same meaning, just later. The comments about which thread runs what need rewriting.

A test should check that initRoom, refineInventory and runRoom all run on the update thread, and that runRoom never runs before initRoom. It should also check that an IllegalArgumentException from runRoom is still swallowed and the room still reports loaded.